On the level description screen, if the server response lacks "customerUpgradeList" or sends it as something other than an array, the app crashes with a NullPointerException. Instead it should fail quietly like other parse errors, and the screen should stay usable.

Right now the response handler parses the result into a JSONObject, sets tv_level_content from "customerUpgradeExplain", then calls optJSONArray("customerUpgradeList").toString(). optJSONArray returns null when the key is missing or not an array. The existing comment already admits the toString call then throws a NullPointerException, which the JSONException catch does not handle, so the activity crashes. I could add a null check or widen the catch, but the cleaner fix is getJSONArray. It throws a JSONException in exactly those cases, so the error lands in the catch that already exists. I'll also update the comment to match.

By the time the exception fires, tv_level_content has already been set, so the explanation text still shows. The gson parse and the adapter update are skipped, and the list stays as it was. A test should feed responses with the key missing, with it set to a non-array value, and with a valid array. It should check there is no crash, that the explanation text still appears, and that the list fills only in the valid case.